When a face sticker is picked from one category and the user then goes back to the first face-sticker category, the list shows only that category's own stickers. The sticker that is currently applied is not shown there, so it is hard to find again or switch off. The first face-sticker category should be led by the applied sticker, with its own items after it, and this should stay true as the applied sticker changes. A sticker named by a deep link should still be applied once it is listed, and category selection should keep working as before.

At present the face-sticker panel runs on the same item collector as the filter panel. `onFilter2CategoryClick` and `reloadFilters` both launch `collectFilters(result, categoryId, scroll, filters2 = true)`. That collector lists the category's own items, scrolls to the filter last chosen there when `scroll` is set, and applies the filter a deep link named. The face-sticker categories are collected by a private `collectCategories`, which picks the category a link named (or else the first) and calls `onFilter2CategoryClick(category, scroll = true, closeSearch = false)`. The filter categories are collected by `SelectedAlbumCollector`. None of this code puts the applied sticker into the first face-sticker category, so a sticker picked in category 2 disappears from view when category 1 is shown.

We already have collectors written for this behaviour: `ExportCollector`, `ApplySelectedFilter`, `FilterListLauncher` and `CollectFiltersLauncher`. I will use them instead of adding a `filters2` branch to the shared `collectFilters`. A sticker that leads the list has to follow the applied filter reactively, and that does not fit the shared collector's one-shot scroll-and-apply logic. These collectors read the state under their own names, so the view model needs thin adapters. On the state that means `filterItem` (mapping to `filters2`), `selectedKey` and `copy(filterItem)`. On the view model it means `hasCategory` (delegating to `isFirstFilter2Category`), `filterKeys` over `lastSelectedFilterIds`, and `pendingCategoryId` and `pendingSelectedId` over the two deep-link fields. It also needs an `onFilter2CategoryClick(category, byUser)` overload that maps `byUser` to `scroll`, and a `dataSource` whose `observe(key)` maps `uiState` to the selected filter when it has that key. The filter categories switch to `FilterListLauncher` and the face-sticker categories to `CollectFiltersLauncher`, so `collectCategories` is no longer needed.

The new `collectFilters2` runs inside `coroutineScope`. That way the deep-link child and the `ApplySelectedFilter` child are cancelled together with `filter2ApplyJob` when the category changes. If `shootingFaceStickerId` is set, one child waits until a page contains that id, then calls `onFilterItemClick` on it. Because it waits on the flow with `first`, a link to a sticker on a later page still works once that page loads. If the id is null, no deep-link child is launched. `ExportCollector` does the listing itself.

The scroll flag becomes a `Ref.BooleanRef` so the collector can clear it after the first scroll instead of scrolling again on every page. `reloadFilters` passes a fresh ref, which defaults to false, so a reload after a session change does not jump the list. The face-sticker category order and the first-category check come from `isFirstFilter2Category`, and I am assuming it agrees with what `ApplySelectedFilter` expects. I still need to confirm that `map` and `first` on flows are imported here. I also need to check whether the filter panel's favourites head category, which the repository now serves under id `Long.MIN_VALUE`, is still offered once `FilterListLauncher` replaces `SelectedAlbumCollector`.

Edge cases: if the applied sticker already belongs to the first category, it should lead the list without appearing twice. That depends on `ExportCollector`, so a test should look at it. If no sticker is applied, the first category should list only its own items. A deep-link category that is not listed yet has to stay pending through `pendingCategoryId` until the categories arrive.

A test should open the face stickers and wait for category 1 to be listed. It then switches to "categoryName 2", applies that category's first sticker, and switches back to "categoryName 1". It should then check that the first item's key is the applied sticker, that there are more items than just that one, and that every item after it belongs to category 1. The existing favourite test should keep passing, and it can also check that the head category lists only the favourite.